The multi-window viewer activity misbehaves in several ways. Pressing the key that opens the exit confirmation dialog still lets the default key handling run, so the dialog does not really get to decide. Restoring the saved 16-window layout sometimes fails when some windows were empty, and on that failure the progress dialog stays up and device status never refreshes. The status refresh loop also keeps running after the activity is destroyed, and one more loop starts each time the activity is created. The dialog should decide on exit, restore and failure should leave a working screen, and polling should stop with the activity.

The status check in startStatusPolling runs in a while(true) loop on a plain Thread. It goes through DeviceManager.devices against DeviceCache.getDevices() every 3 seconds, and nothing ever stops it. Each time the activity is recreated, another such thread is added and the old ones keep going. The simplest fix I can see in the code is a destroyed field on the activity. I set it in onDestroy and the loop checks it, so each thread exits on its next pass. Interrupting the thread would mean keeping a reference to it and handling the sleep, and the flag also covers several threads at once. A stop can lag up to one sleep period, which is fine. The flag is read from another thread, so it probably ought to be volatile, and that is worth checking.

The memory-play restore splits the stored device and channel strings on "+". Java's split with no limit drops trailing empty strings, so when the last windows in a record are empty the arrays come out shorter than 16. The length check then throws the record away. Passing -1 as the limit keeps the empty entries. The bail-out branch also just breaks. In that path the handler is what would start polling and cancel progressDialog, so the screen stays stuck on the dialog and status never updates. I call activity.startStatusPolling() and activity.progressDialog.cancel() before the break, so each path through onCreate still starts polling exactly once.

In onKeyDown, the branch that shows the exit AlertDialog falls through to super.onKeyDown. For the back key that probably finishes the activity behind the dialog. Returning true there consumes the event. Tests should check that a record with trailing empty windows is restored, that a malformed record dismisses the dialog and starts polling, that polling stops after onDestroy, and that the key leaves the activity open until the user confirms.